The partner store has no place for the KOL invite page's portfolio data, meaning the invite code and commission rates. The share pages need to read that data from the shared store. It must also be cleared on logout along with the other partner data, so nothing stale carries over.

Today PartnerDataStore holds partners, partnerDetails, commissionRecords, inviteStats and partnerInfo, all as MutableLiveData. Its reset() posts null to each of them. Callers such as KolInviteViewModle and ShareInviteAdatper now go through names like portfolioAsset and partnerInfo on the partner repository. Other call sites are moving to partnerInfo and portfolioAsset, so the store needs a portfolioAsset field typed as PortfolioAsset?. It should sit next to partnerInfo rather than live in the view model, because the share adapter reads it after the invite page is gone.

reset() has to clear the new field too. Otherwise a later login could show the previous partner's invite code. It should use postValue(null) like partnerInfo, since reset() may run off the main thread. I still need to check that mPartnerRepository ends up exposing these names. A test should confirm that after reset() both partnerInfo and portfolioAsset read back as null.